The add-images-to-album screen refers to its layout, view IDs and strings through names like R$layout, R$id and R$string, each imported as its own class. That is not how Android resource references are normally written. It depends on how the generated resource classes happen to be laid out, and it reads oddly to anyone maintaining the screen. The screen should use the ordinary resource class of the managewalgreens package, in the same form as the other modules being brought in line. Its behaviour must not change: the same layout, title fallback, popup visibility, typeface, button and cancel dialog text.

Today the activity imports three separate types, R$id, R$layout and R$string, from com.calberel.android.application.managewalgreens and uses them everywhere. That includes setContentView, the toolbar title with its add_photos fallback when ALBUM_NAME is missing, the popupLayout visibility toggles, mainLayout's touch listener, popupText's typeface, addImageButton, and the four strings in showCancelDialog. Treating a nested class's binary name as a top-level source type is unusual. Whether it resolves at all probably depends on how the build generates R, and it cuts against what every Android developer expects to read. So the job is to express the same references in the conventional nested form.

I will import the single R class from the managewalgreens package and write R.layout, R.id and R.string in every place. This is a purely mechanical rename. The resource names stay the same: add_image_in_calberel_album_activity_layout, popupLayout, mainLayout, popupText, addImageButton, add_photos and the upload_add_album_* strings. The control flow stays the same too. The IS_FOR_NEW check still decides between visibility 0 and 8, and the first touch still hides the popup. I also leave the literal values alone, including the -1 ripple colour and the raw 0 and 8 visibility constants. They are worth tidying, but doing it here would mix a behavioural-looking edit into what should be an obviously neutral one.

One alternative is to fully qualify each reference instead of importing R. One of the sibling files does that for a resource from another module, the shopcommon string used for screen tracking. Here every resource comes from this module's own package, so a single import is cleaner. It also matches what the other activities and dialog helpers in this sweep do with their own R classes, in digitaloffers and rewardsui. A second option is to import only the nested classes, but that still leaves a three-line import block for no gain.

Edge cases are few, but they are real. Every R$ occurrence in the file has to go, including the one inside the anonymous OnTouchListener. It calls findViewById without the `this.` prefix, so a plain search for `this.findViewById(R$` would miss it. If even one R$ reference survived, the file would still depend on the odd form, so I will grep the file afterwards. I also need to check that no other import in the file brings in a different class named R, such as one from wagcommon or photocommon, because that would clash with the new import. The listener reference AddImageInCalberelAlbumActivity$NoOpClickListener in showCancelDialog has a similar dollar-sign form. It is not a resource reference, so it is outside this task, but it still needs a look on its own.

The wider sweep covers other modules, including FailedCouponsListActivity, RewardsListDialogs and SavedSearchOnBoarding, and each one should use its own module's R. For every module touched, I need to confirm that the R class it imports actually declares the referenced names, and that it is generated in the package the import names. That means the manifest namespace or package must line up with com.calberel.android.application.managewalgreens here.

For verification, the main proof is that the module compiles with the standard R references. Beyond that, a UI test should open the activity twice, once with IS_FOR_NEW true and once with the extras missing. It should check that the popup is visible in the first case and gone in the second, and that the toolbar falls back to the add_photos text. It should then trigger the cancel dialog and check that its title, message and both button labels resolve to the expected strings.